The TV wall shows recent gifts, but nothing turns a wall item into a readable line. Each gift should appear as a marquee line naming the sender and the receiver, with the gift picture, as the scroll screen already does. Without names, the wall cannot say who gave what to whom.

Today MyPPMessage.DataDTO carries only `type` and `giftPic`. The file header says that the builder that turns an item into a chat line is not in the tree. The scroll-screen bean already shows sender and receiver names, so the wall item needs the same two facts: who sent the gift and who got it. I am adding public String fields `fromUserName` and `toUserName` next to the others, since the header says the fields are read directly. A Kotlin builder in utils, ChatMessageBuilder2, will colour both names, join them with " 送给 " and append the already-downloaded gift icon. I am updating the header comment to point at it.

The names may be missing from the server reply, so the builder has to treat null as an empty string rather than fail. The JSON keys probably need checking against what the server actually sends, because the field names must match them. A test should pin down that an item with both names produces "<from> 送给 <to>", that null names come out as empty text, and that an empty icon path leaves the picture out.